The dashboard's shared strings file is getting a text edit that makes one earlier entry 8 bytes longer, and the tutorial tour texts are being reworded at the same time. Once that lands, the library card's entity counts (artifacts, characters, cultures, events, locations, organizations, rules, timelines) must still show their proper plural wording. Today those lookups point at the old byte positions, so after the edit they would read 8 bytes too early and show clipped or mixed-up text. The library cards need to keep their counts readable and correct.

Each of the dashboard plural accessors, such as `Res.plurals.dashboard_library_card_entity_artifacts`, builds a `PluralStringResource` with one `ResourceItem` that names `values/strings.commonMain.cvr` under the `MD` prefix, a starting byte offset, and a length. The artifacts entry currently starts at 4430 with length 83, characters at 4514 with 88, cultures at 4603 with 82, and so on up to timelines at 5031 with 83. Nothing about the plural keys or the `ResourceContentHash` values needs to move; only where the bytes live is in question.

The cause is that an entry earlier in the same packed file is growing by exactly 8 bytes. Every record after it is pushed forward by 8, while the records themselves keep their size. So the fix for these plurals is to add 8 to every starting offset and leave every length alone: artifacts becomes 4438, characters 4522, cultures 4611, events 4694, locations 4767, organizations 4851, rules 4951, timelines 5039. I am not tempted to change the lengths, because none of these plural bodies are edited; if I did, the reader would cut into the next record or stop short.

The same shift has to hold for the dashboard string accessors in the neighbouring file, since they share the packed file. `dashboard_library_no_world_elements` moves from 2120 to 2128, `dashboard_library_open_chat_a11y` from 2188 to 2196, and the story settings and publish volume entries follow the same pattern with unchanged lengths. That tells me the grown entry sits somewhere before offset 2120, so everything from there on moves by 8. Whatever sits before the grown entry should keep its old offset; I still need a look at the earliest dashboard entries to confirm where the boundary falls.

The tutorial side is a different case. Its tour beat texts are genuinely rewritten, so both offsets and lengths change: `tour_beat_approve_draft_pointer` stays at offset 10 but grows from 59 to 107, and later entries like `tour_beat_see_card` jump from 1416/38 to 2620/130. There the offsets accumulate the growth of every earlier beat, so they cannot be patched by a constant; they have to be recomputed from the new file contents, and they belong with this change because the tutorial and dashboard modules are being updated together. I prefer keeping all the offset tables consistent with the packed files in one go rather than fixing only the screen where the breakage is noticed, because a stale offset anywhere silently returns the wrong text instead of failing.

For testing, the useful check is that every accessor resolves to exactly its own record: loading each library card plural with a few quantities (zero, one, many) should produce the expected phrase with no stray bytes from a neighbour, and the same for the dashboard strings around the 2120 boundary. On the tutorial side, each tour beat should load its full new text, which pins both the offset and the new length. A check that walks all accessors and confirms their ranges are contiguous and do not overlap would catch any future drift of this kind.